In ChannelActivity, the loop that moves recommended channels into the "other" list casts every element of `recommend` to `ChannelItem`, even though the list already holds that type. The casts add noise and hide the list's real element type. Remove them and keep the behaviour exactly the same.

In this loop, each element of `recommend` is cast to `ChannelItem` before calling `setSelected(0)` and `getChannel()`. Yet `recommend.get(i)` goes straight into `otherChannelList.add` with no cast. That suggests the list is typed as `ChannelItem` already, so the casts do nothing. I still need to check where `recommend` is declared and filled, because the other changes probably give it a typed element so these calls compile without casts. The loop stays as it is: index-based iteration, and the check that the channel name is not found in the `toString()` of either `otherChannelList` or `userChannelList`.

I'm not rewriting that substring-based membership check as part of this cleanup. It can match one channel name inside another, but changing it would change behaviour, which this task should not do. A test should confirm two things. Every recommended item ends up unselected. A channel already in either grid is not added to the other list a second time.